A new user who opens the app for the first time is taken straight to the main graph and never sees onboarding, where they would pick teams to follow. The app should start a new user on onboarding. A user who is signed in, or who has already seen onboarding, should still start on the main graph. Without this, first-run users never set up their teams.

Today MainViewModel picks the start destination only from the remote config's appUpdateVersionName, through appStartDestination, so the user never affects it. There is already a LoadUserCoroutine that reads the session's user and fills initialDestination once, but the view model never starts it. The plan is to make that coroutine choose MainRoute when userEntity.hasMetadata() or hasSeenOnboarding is true, and OnboardingRootDestination otherwise. MainViewModel's init then subscribes to sessionRepository.observeSession() before the remote config flow. The remote config step must not overwrite a destination that is already chosen, so it keeps initialDestination when it is set and only falls back to appStartDestination when it is null. I prefer this to folding the user check into appStartDestination, because the choice should be made once and the coroutine already guards on a null initialDestination.

This has a knock-on effect on other tests. The application's start job stores an empty user, so the app-start tests would now land on onboarding. StartedApp and StartJobsFromStartTest need to store a returning user (hasSeenOnboarding true), and only after the start job has written the empty user. In MainViewModelTest I'll stub observeSession with flowOf for three users. The empty user should get onboarding. A copy with the seen flag set should get MainRoute. A user with metadata but no seen flag should also get MainRoute. An end-to-end test should check that a new user lands on the follow-teams screen.